Opening a stored person on the school screen shows nothing of them: the screen never loads the person or their related persons. The contact edit screen also cannot be reached, because nothing in the app creates its view model. Stored people should open with their details and relations, and the signed-in profile's contact label should be editable and saved.

Today the Koin screen module builds SchoolScreenModel from a SavedStateHandle, the SchoolInfo parameter (falling back to an all-null SchoolInfo) and the database, and nothing else. The model's constructor only records the school, the database and the person id; it never loads anything. Contact editing was only interfaces, ContactEditViewModel and ProfileRepository, with no implementation and no binding, so no screen can resolve them. Both features need the signed-in profile. ProfileRepository is therefore becoming a concrete class over RespectSchoolDatabase, and ContactEditViewModel a SchoolSyncRunner taking the handle, the repository, Analytics and SchoolSettings.

In this module I register ProfileRepository as a single, so the school screen and the contact screen share one profile flow rather than each holding its own. I pass it as a fourth argument to SchoolScreenModel, which then launches SchoolSyncTask kind 2 to load the person. I also add a viewModel binding for ContactEditViewModel with four gets. Analytics and SchoolSettings probably need bindings elsewhere, which I still have to check. Tests should cover three things. A new person with no school id opens blank. A stored person opens with their given name and related ids. Saving a label keeps it on the profile and stores the person.